When several events are recorded at almost the same time, some inserts into the local event database fail because one insert closes the database while another is still using it. The events are silently lost. All concurrent inserts should be stored.

Each insert runs as a task on `databaseWriteExecutor`. It opens the database with `getWritableDatabase()` inside try-with-resources, so the database is closed as soon as that insert ends. If two inserts overlap, probably because the executor runs tasks on more than one thread, one task's close can land while the other is mid-write. The exception is caught and only logged with `Log.d`, so the event is dropped and the caller is never told. I will serialize the whole open, insert and close sequence by wrapping it in `synchronized (this)`. Inside the lambda, `this` is the handler instance, so every insert shares one lock.

Keeping a single connection open would avoid the repeated open and close, but it changes the helper's lifecycle more broadly. Forcing a single-thread executor depends on how that executor is built elsewhere. The lock is the smallest fix. Other methods that open and close the database probably need the same lock, and I still need to check them. Because a `synchronized` block releases its lock on any exit, an exception still releases it. A test should fire many concurrent inserts and assert that every row exists and no closed-database error is logged.